The layout helper methods on PartFragment take numeric parameters that are all named `context`. That name suggests an Android Context, but the value is really a fraction of the screen height or width, or, in setLayoutHeight, a ratio. The Javadoc repeats the wrong name, so anyone calling setViewMarginTop, getPercentHeight and the related methods has to read the method bodies to learn what to pass. The sibling BaseFragment has the same problem. The parameter names and their doc comments should say what each value means, in both fragments, with no change in behaviour.

In PartFragment, every percentage helper takes a float named `context`. setViewMarginTop, setViewMarginTopWithoutStatus, setViewMarginLeft, setViewMarginRight, setViewMarginBottom, getPercentHeight and getPercentWith all multiply that value by mHeight or mWith, and the margin setters then cast the result to int. The inline comments already say the argument is a fraction of screen height. setLayoutHeight takes `int context, int maxHeight` and passes both, together with mWith, to ViewUtils.setLayoutHeight. Its doc calls the first value a ratio (比例). I understand that pair as a width ratio and a height ratio, not a maximum height, although the ViewUtils signature still needs a look to confirm it. The misleading names give callers nothing to go on.

The fix is to rename these parameters only. `percent` goes on the fraction-based helpers, and `wRatio`/`hRatio` go on setLayoutHeight. The @param tags are updated to match. I am not renaming the methods themselves, and that includes the misspelled getPercentWith. Method names are part of the API that subclasses and callers use, while parameter names in Java are not. Renaming parameters cannot break any call site or override, so it is a doc-level cleanup. I am also not changing the types, such as turning the ints into floats, because that would change behaviour.

BaseFragment has the same helpers and needs the same renames so the two stay consistent. It also has setStatucBarMarginTop, whose int argument is already in pixels, so it should be called `pixel` rather than `percent`. PartFragment does not have that method, so only the shared helpers change there.

No edge cases appear because the arithmetic is unchanged. Negative results from subtracting mStatusBarHeight, and truncation from the int cast, behave exactly as before. The existing behaviour is enough to test. With mHeight at 1920, getPercentHeight(0.5f) should return 960. setViewMarginTopWithoutStatus with 0.1 and a 60 px status bar should produce a top margin of 132. setLayoutHeight should still pass its two ints and mWith through to ViewUtils in the same order. Any subclass that overrides these methods keeps compiling either way, but a quick search for overrides is worth doing to keep their names consistent.